The meeting list row no longer builds against the current meeting row layout and meeting model. The layout's views and data variable have been renamed, the group-chip item layout has a new name, and the meeting's comments flag is now exposed under a different name. The view holder still refers to the old names, so the row cannot compile. Bring the meeting row in line with the current layout and model. Keep its behaviour exactly as it is today: badge visibility, the minutes-viewer mode, group chips, and click handling.

Today the view holder sets up a horizontal RecyclerView called `groups` in `init`, with no item animator. In `bind` it stores the row's `Data` into the binding's `item` variable. It fills `title` and `subtitle` with the formatted date and time range, and picks an image for `icon` depending on `shouldShowMeetingIcons`. It then toggles three unread badges: `documentsUnread`, `commentsUnread` and `feedbackUnread`, each with an `unreadGroup`. Minutes viewers get the group list and the `container` hidden, all three badges hidden, and a different click target. `currentMeeting` reads the meeting back out of the binding's `item` variable.

The cause is that the layout behind `MeetingDetailsBindingBase` and the surrounding model have been renamed. The list is now `labelList`. The date and time text views are `dateView` and `timeView`, the icon is `videoConferenceIcon`, and the badge row is `countersFlow`. The three badge includes are `totalCounter`, `readCounter` and `unreadCounter`, each exposing `group`. The layout's data variable is now `meeting`. The chip layout is `item_meeting_overview_group_abbreviation`, and the meeting's comments flag is `commentsEnabled` rather than `isCommentsEnabled`. Every old reference in this class breaks against that.

I am renaming the row model `Data` to `MeetingItem`. Its type matches the binding's `meeting` variable, and the name says what the class is. It is internal to the module, so the only callers are probably the adapter and whatever builds list items. Those still need a look so they construct `MeetingItem`. I set the variable through `setMeeting(item)` instead of assigning a property, because the variable is no longer called `item`. I could have worked around the old names with a local alias, but that would leave the class describing a layout that no longer exists. A straight rename across the class keeps it honest.

The subtle part is keeping the badge semantics intact while the view names change. The documents badge maps to `totalCounter`, the comments badge to `readCounter`, and the feedback badge to `unreadCounter`. These names don't obviously match what each badge shows, so I want to check the layout and confirm the order is right before relying on it. The conditions themselves stay the same. Documents show when `unreadDocumentsCount > 0`. Comments need a positive count and `commentsEnabled`. Feedback needs `feedbackUnreadAnswers` (null read as 0) to be above 0 and a non-null `feedbackTotalAnswers`. The minutes-viewer early return still hides everything. Recycled rows still reset `labelList` and `countersFlow` to visible, so a row that last showed a minutes viewer doesn't leak its hidden state.

Other places have to follow. The adapter, or whatever wraps meetings into rows, must build `MeetingItem`. The chip layout reference must resolve to the renamed resource, and the group-chip view holder is probably keyed off that layout id. Anything else reading `isCommentsEnabled` on `Meeting` needs the new name. `currentMeeting` keeps returning the stored meeting, now read from the binding's `meeting` variable, so callers that check which meeting a row shows keep working.

A test should pin down the binding behaviour, not the names. For a normal row, each badge should be visible exactly when its condition holds, including comments hidden when `commentsEnabled` is false despite a positive count, and feedback hidden when the total is null. For a minutes viewer, the list, the counter row and all badges should be hidden. Rebinding the same holder with a normal item afterwards should bring them back. Clicks should route to `onMeetingDeleted` or `onMeetingSelected` as today, and `currentMeeting` should return the bound meeting.